The KCDSA public key decoding code uses opaque local names such as seq0, seq1, bs1 and bu. Because of them, a reader has to work out the SubjectPublicKeyInfo layout from the indices. I want names that say what each piece is: the algorithm identifier, the p/q/g parameters, the key bit string and the encoded y. Behaviour must stay exactly the same.

The constructor takes a two-element info sequence. Element 0 is cast to SEQUENCE, and its element 1 is a three-element SEQUENCE of INTEGERs that feeds KcdsaParameters. Element 1 of info is a BitString whose byte value is a DER INTEGER holding y, which is decoded into keyValue. The logic is fine. The trouble is that names like seq0, seq1, bs1 and bu carry no meaning, so someone maintaining the size checks or the comment about the 3-byte versus 4-byte header has to rebuild the structure in their head.

This is purely a rename of locals: algorithmId, pqg, keyBits and encodedY. I'm not adding helper methods or restructuring the checks. Every cast, size check, exception message and the decode call stays as it is, including the existing "PulbicKey" typo in the messages. Fixing that typo would change observable strings that callers or tests might match on, so it belongs in a separate change. All of these are method locals, so nothing outside the constructor needs updating. Existing decoding tests should pass unchanged. A round-trip test that decodes a known KCDSA public key and checks p, q, g and y would confirm that nothing shifted.